The data model's field names are confusing. A category holds its entries in a field called records, which reads like the storage layer's records. A category's name and a record's name look the same, and each entry's caption and content are named label and value. Anyone reading the screens, or writing tests that drive the app and inspect its stores, has to keep remembering which "record" or "name" is meant. Rename these so that category titles, category items and entry captions and texts are distinct. Behaviour must not change.

This form builds its screen from Theme.categories[recordIndex]. It appends a captioned image using the category's name, then a TextField for the record's name, then a spacer and a TextField per entry, using entries[i].label as the caption and entries[i].value as the content. save walks the form in that order and writes each field back into entries[n].value. validate looks up the same record through the category's records array. The logic is fine. The trouble is vocabulary: "records" collides with the persistence layer's records, and the category's "name" is easy to confuse with the record's own name.

I'm going for a pure rename rather than adding accessor methods or wrapper types. The model is a set of plain public fields used directly across several screens, and a rename keeps every call site equally direct. The category's records becomes items and its name becomes title. An entry's label becomes title and its value becomes text. The record's own name stays as it is, since it is the user-visible record name and no longer clashes. In this form, every access changes: in the constructor, in save and in validate. Form order and the fieldIndex handling for new records stay untouched, and count still only grows on save.

The same rename has to reach every other user of these fields. MenuCanvas builds labels from the category's name and the record's name and calls removeRecord, which becomes removeItem. The SafeMIDlet login path sets a crypto field that is being renamed in the same pass. Any other screen or persistence code that touches these fields still needs a look, or the build breaks. A headless test that drives the app through the menu and the edit form should confirm that titles, field captions and saved texts come out exactly as before, including when a new record is added.